The discovery page presenter, which backs the two-column staggered feed, still uses the old home-module feed cell, page header model, page view interface and exposure helper. The rest of the home screens are being moved onto shared list cells, view contracts and an exposure tracker, and this presenter is out of step with them. It should use the same shared pieces while behaving exactly as before: the header on refresh outside teenager mode, image-less feeds skipped, autoplay in teenager mode, duplicate filtering, and exposure reporting under the discovery source.

Here is what the presenter does today. `initHomePageRecyclerView` creates an `ExposureHelper` and attaches it to the inner RecyclerView, the adapter and `TraceSource.discovery`. It then enables refresh and load-more and adds a staggered spacing decoration for `SPAN_COUNT` columns. When a page arrives, a refresh outside teenager mode first adds a `FindPageHeaderModel`. Each feed entity with images becomes a `FeedFindBoardCellModel` tagged "RecommendFeedView", with `traceSource` set to discovery and `autoPlay` set to `isTeenagerModel`. The duplicate check walks the adapter's models backwards from `size - 1` down to `limit` and compares feed ids only on models that are `FeedFindBoardCellModel`.

The problem is that all four of those types belong to the old layer: three to the home module and the exposure helper to the common helpers. Neighbouring presenters and fragments are already being moved onto shared types: `HomeThrowBallPresenter` now binds to `PageView`, the follow page uses the renamed banner fields, and the view pager fragment lists are generic. To line up with that, this presenter should build shared list cells, bind to the shared MVP view contract and report exposure through the shared tracker. The mapping is one-to-one. The feed card becomes `SmallFeedCell`, the header becomes `ActivityBannerCell`, the view parameter of `BasePresenter` becomes `ProfileMvpView`, and the helper becomes `FeedExposureTracker`, whose entry point is `bind` where the old one was `attach`.

I could keep the old classes as thin subclasses or wrappers around the shared ones, so this file would not need to change. I would rather not. It leaves two names for each concept, and the `instanceof` test in the duplicate scan would then depend on which wrapper someone happened to construct. Swapping the types directly in this presenter is smaller and easier to check. I keep the field name `exposureHelper` even though its type changes, because other code may read that field. Renaming it would widen the change for no behavioural gain.

The quiet risk is the `instanceof` test in the duplicate scan. If I change what gets added to the adapter but forget to change the type it checks against, the loop still compiles. It would just never match, so repeated feeds from the next page would slip through with no error. The check and the cast have to move to `SmallFeedCell` together with the construction. The early `return false` when the compared entity has an empty feed id should stay exactly as it is.

Several things still need a look. `SmallFeedCell` has to expose the same public `traceSource` and `autoPlay` fields, and take the same entity-plus-tag constructor. `setPresenter` on both new cells has to accept this presenter and return something `adapter.addModel` takes. `FeedExposureTracker.bind` has to take the RecyclerView, a `ModelAdapter` and a `TraceSource` in that order. `ProfileMvpView` probably needs to declare every callback this presenter invokes on `view`, and the fragment hosting the discovery page probably has to implement that interface instead of the old one.

A test should pin down the list contents. A refresh outside teenager mode puts the banner cell first, and teenager mode gets no banner. Entities with empty images produce no cell. Every feed cell carries the discovery trace source, and its autoplay follows the teenager flag. A feed repeated within the scanned tail window is filtered out, and one older than the window is not. Exposure events from the list should still be reported under the discovery source once the tracker is bound.